The full-screen photo viewer should become a plain pager of images. Today it overlays an "N/M" position counter and closes as soon as any image is tapped, so a single stray touch while swiping dismisses the viewer. The wanted behaviour is that it opens on the requested image, lets the user swipe between all the given images, and shows nothing else: no counter, and no tap-to-close. Leaving should go through the normal back navigation. The existing viewer test should check only this reduced behaviour.

Right now `PhotoBrowseActivity` reads `imgUrls` and `index` from the intent and sets up the `ViewPager` with `PhotoAdapter`. It also looks up a `TextView` by `tv_photo_index`, registers a page-change listener that calls `showIndex`, and writes "position+1/length" into that view. Separately, `instantiateItem` gives each `SimpleDraweeView` a click listener that calls `finish()`. Both features are about to go, so the viewer does only one job.

I am removing the counter outright rather than hiding it. That takes out the `tvIndex` field, the `findViewById`, the listener, `showIndex` and the `TextView` import. `setCurrentItem(index)` stays, so the start position still comes from the intent and defaults to 0. In `instantiateItem` I drop only the click listener. The drawee still gets its URI and is still added to the container.

The `View` import stays, because the adapter probably still uses `View` in `isViewFromObject` or `destroyItem`. The `tv_photo_index` view in `activity_photo_browse` probably needs to come out of the layout as well; I still need to check that nothing else references that id. I should also check how back navigation behaves in `BaseActivity`, since back becomes the only way out.

In `PhotoTest`, the assertions on the counter text ("2/3", and "3/3" after paging) no longer apply, so they go along with the lookup of `tv_photo_index`. The test should still pin that the pager opens on the item given by `index`: with three URLs and index 1, `getCurrentItem()` is 1. That is the one behaviour the viewer still promises.